When a purchase or credit transfer succeeds, the success handlers in EventsObserver put a `DetailFragment` into `R.id.container`. Their own comment calls it the purchase success screen, but the name says nothing of the kind. These handlers should show the real purchase success screen, `PurchaseSuccessFragment`, by its own type, so readers and tools see plainly what is displayed after a successful payment.

Today three handlers in EventsObserver react to a `SimResult.Success`, including `onChangedCreditTransfer`. Each begins a transaction and adds a new `DetailFragment` to `R.id.container`. The first two use the owner's parent fragment manager and the third uses its child fragment manager. The doc comment already says that `DetailFragment` is the purchase success screen, so the name is probably just an unclear alias for `PurchaseSuccessFragment`. I plan to construct `PurchaseSuccessFragment` directly in all three places and keep everything else the same: the fragment manager each handler picks, the `add` call, the container id, and the `instanceof` check. That way the only thing that changes is which class is named. Once nothing relies on the indirection, I can also make `PurchaseSuccessFragment` final by dropping `open`. Before I do, I still need to search for any remaining subclasses or uses of `DetailFragment`.

I am leaving the add-versus-replace stacking alone in this change, and the updated comment still records that repeated Success emissions stack screens. A test should pin down three things. After a Success, the container holds a `PurchaseSuccessFragment`, added through the same manager as before for each owner. A non-Success result adds nothing. At the same time I am tidying the local `binding` names and dropping redundant casts in the related fragments.